The network scan thread works, but its error handling and result-building code is hard to read and review. Its variables carry meaningless numbered names (msg2, params4, out3, e7 and so on). There is a pointless alias of a caught exception, and strings are built through long StringBuilder chains. Nearly identical failure branches are hard to tell apart. I want this code tidied into plain, conventional Java so it is easier to maintain. The thread must behave exactly as before: the same log text, the same status strings sent to the handler, and the same file list output.

Right now the login check catches any Exception, copies it into a second variable `f`, logs `f.toString()`, and sets `badPassword` when the text contains "Logon failure: unknown user name or bad password". In `run`, after the traverse finishes, a loop over `i2` from 0 while `i2 < this.fileCount - 1` appends each `arcMediaPro.networkEntries[i2]` plus a newline to `resultStr`. It does this by building a fresh StringBuilder from `String.valueOf(resultStr)` on every pass. After that come catch blocks for SmbAuthException, SmbException, IOException, Exception and Throwable. Each one except the Throwable branch logs something first, and each, if `completed` is false, sends a Message whose Bundle holds "[bad_pwd]" or "[credentials_failed]" depending on `badPassword`. The SmbException and IOException branches also turn the stack trace into text with the same StringBuilder pattern.

Nothing here is broken in behaviour. The problem is readability. The names are numbered with no meaning (`msg2`, `msg4` through `msg7`, `params2` through `params7`, `trace2`, `out3`, `e2` to `e11`, `stackTraceElement2`). Their purpose is unclear, and they make it hard to see at a glance that the five failure branches do the same thing. The alias `f` adds nothing.

My plan is a pure rename and simplify. Each catch block is its own scope, so I can reuse `msg`, `params`, `trace`, `out`, `element` and `e` in every branch without a clash. There is one exception. The general `catch (Exception ...)` branch contains its own inner `catch (Exception e)`, and Java does not allow a nested catch parameter to shadow an enclosing one, so the outer parameter has to be called `ex`. The inner catches that swallow send failures can all be `e`, because no `e` is in scope where they sit. The last outer `catch (Exception e)` for the init error is also fine. I will rename the loop counter to `i`, but I still need to check that no other `i` is in scope around it; the compiler will catch that if there is one.

For building strings I will use plain `+` concatenation in place of the `new StringBuilder(String.valueOf(...)).append(...)` chains. It gives the same result. A null array entry still turns into "null", just as `append(Object)` does, and the per-iteration cost is about the same as today because a builder is already made on every pass. Hoisting one StringBuilder out of each loop would be a bit faster, but the lists are small and plain concatenation reads better. The code also clearly invites pulling the repeated "connection failed" message-sending into a helper. I am leaving that out for now. This change stays a rename-level cleanup with no change to control flow, so it is easy to confirm that nothing moved. I am keeping the loop bound of `this.fileCount - 1` exactly as it is, since changing it is a separate question from this tidy-up.

Nothing outside this class should need to change. All renamed identifiers are local variables or catch parameters, and the fields (`badPassword`, `handler`, `fileCount`) and the calls to `log` stay the same. The Throwable branch still rethrows `th` after sending its message.

A test should lock in the behaviour that must not change. A failure containing the logon-failure text sets `badPassword`, and the handler then gets "[bad_pwd]". Other failures give "[credentials_failed]". No failure message is sent once `completed` is true. The "files found:" result text lists entries from index 0 up to but not including `fileCount - 1`, one per line. Checking the logged stack-trace text for the SMB and IO branches, one element per line, would round it out.